The running-shoe part of the "my" tab has no end-to-end check. That covers the empty "my shoes" list, browsing the catalogue by brand and then by model, adding a model to my shoes, reviewing a model with stars and text, and adding a shoe that is not in the catalogue by typing its name. I want this whole journey to work against the test phone and be pinned by a test, so a break anywhere is caught. That includes the validation messages, the review showing under its model, and both kinds of shoe appearing in my list.

The records test already drives several "my" tab screens through `Records.open`, `Records.row` and the `text` helper. It waits on lists with `adapterSet`, which polls until an adapter is attached and has at least one row. That helper takes a `ListView`, but the brand picker on the shoe search screen is a `GridView`. I can't wait on it as things stand. Both types are `AdapterView`s, and the body only calls `getAdapter()` and `getCount()`, so I'll widen the parameter to `AdapterView<?>` instead of writing a second helper for grids. Existing callers keep compiling.

The flow starts with a fresh user, who should have no shoes. That means the "no shoes" view must become visible. There is no helper that waits on visibility, so I'll add a small `shown` callable that checks for `View.VISIBLE`. From there the test opens the search screen. It expects three brands with 疾风 first, then two models under that brand, the first being "疾风 竞速一代" with "暂无评论" since nobody has reviewed it yet. On the model's detail screen it checks the 在售 state and that the add button is shown, then adds the model. The serving side probably needs a look so that the catalogue, the models, the comments and the my-shoes calls all answer. I'm treating those counts and names as what the fixture data has to provide.

The review screen is where the edge cases sit. Submitting with no stars must toast "请输入星级". After I set four stars and type a line, it must toast "评论完成!". The review text field's id resolves through `com.yalantis.ucrop.R.id.title`. It's unclear why the layout picks up that id, but it's the id the screen uses, so the test types into it. To check that the review stuck, I reopen the comment screen directly with `shoe_id` "1". That assumes the first model is id 1 in the data. The screen should then show "1条评论", a 4-star rating in the first row, and the add button gone, because the shoe is already among mine. That last check pins the rule that a model you own can't be added twice.

Adding by name has its own validation: an empty name must toast "跑鞋名不能为空". After I type "旧训练鞋" the screen reports "添加成功!" with an ASCII exclamation mark. The model detail screen uses a full-width "添加成功！". I'll assert each screen's exact text rather than normalise them, because the wording is user-facing. The by-name toast may arrive after a network round trip. So I'll add a `toastIs` callable and wait on it, resetting `ShadowToast` before each click so a stale toast can't satisfy the check.

Finally, reopening my shoes must list two entries in order: the catalogue model first, then the named shoe. This checks that both kinds of shoe end up in the same list and that the order follows when each was added. Ordering is a real assumption here. If the list is sorted some other way, the test will tell me.

I'd rather have one long test than several small ones. Each step depends on the previous one, for example the review's visibility check depends on the earlier add. Splitting it up would mean rebuilding that state several times. Every wait goes through `Phone.waitFor` or `Phone.toastAfter` with the same 5000 ms bound the other tests use.